Two things go wrong when connecting to a printer over Wi‑Fi without socket reuse. When a second connection to the same address replaces an earlier one, disconnecting the second leaves its socket open. And after a failed attempt, retries cannot succeed. Both should work.

Without reuse, connect calls MANGER.minus(key), which drops one count from the cached socket. At zero it closes that socket and removes the entry. But `counter` still points at the entry it had before the call, so the new socket is probably recorded in an entry the map no longer holds. A later disconnect then probably never finds or closes it. I re-fetch the entry with MANGER.getAndCreate(key) right after minus. If the count did not reach zero, I simply get the same entry back. Separately, the Socket is created and given its timeout once, before the retry loop. A failed connect closes that socket, so every later attempt fails at once and retryCount means nothing.

The fix is to create the socket and call setSoTimeout inside the loop, one fresh socket per attempt. That also drops the separate SocketException block. With a count of 0 or less there is still no attempt, and connect returns false. A test should open two non-reuse connections to one local server socket. It should check that the first peer sees end of stream once the second connects, and that after the second disconnects, its peer also reads -1. The shared-reuse path should keep working as well.